In the spec-setting edit dialog, the startup-number field crashes the app when the user taps the plus or minus stepper while the field holds a decimal value such as "5.0". Saving with a retail or sale price that isn't a valid number also crashes instead of telling the user. Both should be handled without crashing. The stepper should still count in whole numbers. A badly formatted price should produce a short message asking the user to fix it.

Right now the plus and minus handlers for etStartupNumber parse the trimmed text with Integer.valueOf. Text like "5.0" or "3.5" makes that throw NumberFormatException, and it is uncaught, so the dialog takes the app down. The text comes in only after ValidateUtils.isValidate passes, and that check probably accepts decimal strings. I'll parse with Double.valueOf and take intValue. The comment says the number steps as a whole number, so "5.5" truncates to 5 before stepping. The existing pricR > 0 branch on decrement stays unchanged.

On save, the range checks call Double.valueOf(suggestedRetailPrice) and Double.valueOf(salesPrice) inline, comparing against getRetailPriceFrom and the other bounds. Malformed input throws there too. I could wrap every comparison, but parsing both values once up front inside a try block is simpler. On failure it shows "价格格式不正确" and returns before any range check, matching the existing pattern of showing one toast and returning. The stepper itself still has no guard against non-numeric text that passes isValidate, which still needs a look. A test should cover stepping "5.0" up and down, stepping "5.5", and saving with a price like "abc". That save should show the toast and not crash.